The JSON produced by PowerGraphMessage breaks whenever the title, help content, or a name or unit inside the nested items contains a double quote, a backslash, a line break, a tab or another control character. Those strings go into the output exactly as they are, so the result is not valid JSON and the receiving side fails to parse it. Help text in particular often has several lines. Those text fields should come out properly escaped, so the JSON parses for any input while the numbers and arrays stay as they are now.

Today the outer toJsonString builds its output with String.format and places title and helpContent between literal quotes as raw %s values. The engineRoteSpeed item does the same with name and unit, and AirCylinder does it with name. Numbers, and the arrays built by intArrayToJsonString, are fine as they are. Every free text field, though, can end the JSON string early or leave a raw newline inside it. The fix is to escape these values before they reach format.

I will write one private static helper in PowerGraphMessage. It escapes a double quote and a backslash, turns newline, carriage return and tab into their short escape forms, and writes any other character below 0x20 as a \u escape with four hex digits, using Locale.ENGLISH to match the rest of the file. I could add a JSON library or hand-build each object another way, but a single helper keeps the current format-string approach. The static nested classes can call a private static method of the outer class directly, so the item classes need no helper of their own. When the value is null, the helper returns the text "null", and since format already prints null that way, null fields come out the same as before. DTCMessage.ButtonItem.toJsonArrayString builds its own output, and it probably has the same problem. It still needs a look.

A test should build a message whose title, help content, item name and unit contain a quote, a backslash, a newline, a tab and a character such as 0x01. It should check that the output parses as valid JSON and that each parsed value matches the original text. It should also check that a plain ASCII title produces the same output as before.